The Robolectric performance test class is meant to check the client's performance screens, but one test skips the UI. It calls the read API over HTTP and checks raw JSON: monthly targets prorated by day, month-over-month and year-over-year figures, and error states for bad parameters. This ties the UI suite to a fixed host and port and to server-side calculation rules the client does not own. The class should test only what the app shows, with its remaining UI tests unchanged and no leftover networking helpers or unused imports.

Most of this test class drives real screens under the Robolectric runner. The tests click date choosers, dismiss dialogs and wait for labelled values such as "现金" to match sums computed from the test data. One test does something else. targetsArePerDayOfTheirMonthAndGrowthComparesThePeriodBefore calls Backend.start() and then uses a private static get helper. That helper opens a URL built from a hard-coded base, appends userId=u1 and parses the response into a JSONObject. The test checks getMobileBossNowPerfAndAim, getMobileBossMomOrYoyPerf and getStaffNowPerfAndAim directly.

Those checks cover server-side rules. Labour and cash aims should come from the month's configured targets. A ten-day range should get ten days' share of the month's target, scaled by lengthOfMonth. A store without targets should return null for cashAim. Month-over-month should equal last month, or the same number of days just before for a custom week. Year-over-year should equal last year. Missing perf_type, unknown date ranges and unknown staff should set state to false. None of this goes through an activity or view, so it tests the read API's contract, not the client. It also makes the UI suite depend on a specific host and port, and on the backend agreeing with the test's own notion of "now" at both ends.

I will delete that test outright rather than rewrite it to go through the UI. Proration and period-comparison rules belong to whatever serves those endpoints. The client only displays the numbers it receives, and the other tests in this class already check that the displayed values match the data. Moving the assertions into UI form would mean copying the server's arithmetic into client tests, which is the coupling I want to remove. If those rules need coverage, it should probably sit with the backend's own tests. I will leave that question open rather than assume it is already handled.

Once the test is gone, the get helper has no callers, so it goes too. The imports used only by that code become unused as well: InputStream, URL, StandardCharsets, DayOfWeek and JSONObject. I need to check each one before removing it. LocalDate, YearMonth, List and ToDoubleFunction are still used by the remaining tests, for example in the date-range test that builds start and end and sums Bill::cash, so they stay. The helper that throws AssertionError with "not listed" above the removed method is untouched.

One thing I still need to check is whether other tests in this class, or Backend itself, relied on this test calling Backend.start(). If the remaining tests start the backend themselves or through shared setup, nothing changes. If any test quietly depended on ordering, it would show up as a failure, and the fix would be an explicit start in that test, not bringing back the HTTP test.

No new test is needed. After the change, the class should compile cleanly with no unused imports, and every remaining test should pass on its own without reaching the hard-coded API address. The existing UI assertions, such as the dialog closing after the done button and the cash value matching the sum over stores under o1, remain the guard for what users actually see.